The confirm-command dialog for devices does not fit with the Java listeners and observers it relies on. The send-command click listener and the result, loading and error observers in the device listeners package need the dialog's view model, view binding, context and observers, but the dialog keeps these private. The dialog also builds its binding from a different binding type than the one those listeners use, and that type names the loader differently. The dialog should compile against the shared confirm-command binding and give those listeners the state they need. Tapping send should then show the loader while the command is in flight.

Right now DeviceCommandsConfirmDialogFragment declares confirmViewModel, viewBinding and appContext as private lateinit properties. It declares resultObserver, loadingObserver and errorObserver as private vals. It imports FragmentConfirmCommandBinding from the com.belranix.vyrtrack package and passes the loader view as loaderLayout. The observer classes and SendDeviceCommandListener it refers to live in app.device.listeners, but it does not import them. SendDeviceCommandListener is Java. It reads dialog.viewBinding, dialog.confirmViewModel and dialog.appContext as plain fields. It null-checks each one and calls Intrinsics.throwUninitializedPropertyAccessException when one is missing. After the viewBinding check, and before the other two, it sets viewBinding.progressBar to visible. It uses app.databinding.FragmentConfirmCommandBinding, whose field is progressBar, and it expects ConfirmCommandDialogViewModel. None of that lines up with the fragment today.

I could keep the properties private and add getters. But the Java side already uses direct field access and does its own uninitialized-property checks, so exposing fields fits better. Dropping private from a lateinit property exposes its backing field with the property's visibility, which is enough for the three lateinits. Plain vals would only be reachable from Java through getters. So I put @JvmField on the three observers to give the listener classes real fields. I also switch the binding import to app.databinding and import the five listener and observer classes from app.device.listeners. The constructor argument for rlConfirmCommandLoader becomes progressBar, so the view the Java listener shows is the same loader view.

One edge case is that a click arriving before onCreateView has set the binding would hit the null check in the listener and throw with the property name. That is the same behaviour Kotlin's lateinit would give. I still need to check the binding class's constructor for the other parameter names. I also need to check that the observers hide progressBar again. A test should confirm that tapping ok makes the loader visible, that the loading observer hides it, and that the result and error observers reach the dialog.